The JukeManager facade only exposes part of what the Juke screens need. It can fetch an artist's albums, but it cannot fetch the user's My Music artists and albums. It also lacks a sorted artist album list, similar artists, and created or bookmarked playlists. Playback queueing, the current track, date formatting and search history are missing too, so the screens cannot reach these through the manager. The manager should offer all of these under the names the screens already call, each backed by the existing service.

Today JukeManager is a thin wrapper. Each method passes straight to `service` and returns its result, as with getting an artist's albums page or logging in. The Juke screens ask the manager for things it does not yet have. I'll keep the same pattern: one-line delegations that carry the JukeException signatures of the service calls that throw. getCurrentTrack, addTracks and the date and search-history helpers don't throw.

The mapping is where care is needed, because the service names don't line up with what the screens mean. getArtists(start, limit) means the user's favourite artists, so it goes to getArtistsPage. getSimilarArtists goes to the service's getArtists(artistId, …). The user's albums use getAlbumsPageDefault. The sorted artist albums use getAlbumsSorted with a TrackSortOrder. Created playlists map to getPlaylists and bookmarked ones to getPlaylistsPage, which is easy to swap by mistake. addTracks forwards to loadQueue and returns its PlayerError. The clear flag keeps its meaning of stopping a busy player first. formatCreationTime reuses formatDate, which relies on formatReleaseDate and may return null. saveSearchTerm takes (query, userId) while the service takes (userId, query), so the arguments must be swapped. I'd rather adapt here than rename service methods other code may use.

The other managers gain similar screen-facing names in the same effort, so this is consistent. A test should pin down each mapping. Favourite and similar artists must differ, and created and bookmarked playlists must come back from their own lists. Saving and then clearing search terms should reach the right user. A track queued with clear set should become the current track.